After the image picker bottom sheet closes, it still reacts to updates of the image list. A later file input from the page can then be answered by the old, already closed dialog, even though the user never picked anything. A closed dialog should stop following the image list, so each new file input waits for its own answer.

Right now the dialog starts observing viewModel.getImageListLiveData() with the lifecycleOwner passed in, not with the dialog, and it passes a fresh this::onImageListChanged method reference. Nothing ever unregisters it. onStop only calls super. So the observation lasts as long as the outer owner, and a dismissed dialog keeps getting onImageListChanged calls. When the model updates during a later file input, the stale dialog reacts and answers that request. I want the observer gone when the dialog stops. A method reference written inline creates a new instance each time, so removeObserver could never match it. I'll keep one Observer<Integer> in a final field, pass it to observe, and remove it in onStop. Calling removeObservers(lifecycleOwner) would be simpler, but it would also drop unrelated observers tied to the same owner. Switching the owner to the dialog would change what the comment says the code relies on.

I'll also set loading = true on the main thread in loadImagesAsync, before the thread starts. That way a second call that arrives before the worker runs starts no second load. This probably depends on a guard elsewhere that checks loading. I still need to check whether the dialog can be shown again after onStop, since the observer would not come back on its own. The test should close the dialog, start a new file input, wait past the click debounce, push an image list update, and assert that no extra answer was recorded.